The cloud save code and the storage helpers under it have built up lint warnings and hard-to-read spots. Values are boxed with the deprecated `new Long(...)` and `new Double(...)` constructors. Several getters assign to a temporary only to return it. The snapshot open call passes a bare number as its conflict policy. The two conflicting snapshots are named A and B, which says nothing about which is which. A static field is read through an instance. I want this code tidied so it compiles cleanly on newer Java and is easier to follow, with no change in behaviour.

Today `setLong` and `setDouble` hand the snapshot store a freshly constructed `Long` or `Double`. `SnapshotData.setTag` and `setVersionCode` do the same. `PersistentDataStore` turns an `Integer` into a `Long` through the boxing constructor before calling `putLong`. These constructors are deprecated and bypass the boxing caches. Autoboxing gives the same runtime type, so passing the primitive straight through keeps what lands in the store unchanged.

The one place this needs care is `setVersionCode`. It takes an `int`, and the comment there says the value is stored as a `Long`, like the tag. If I passed the `int` directly, it would autobox to `Integer`, not `Long`. So I cast it to `long` first. On the read side, `getLong` casts the raw `Object` to `long`, which only works on a `Long`. The comment there relies on `PersistentDataStore` storing `Integer` values as `Long`. I keep that path intact by passing `(Integer)value` to `putLong`; it unboxes and widens to `long` on its own.

The getters `getLong`, `getDouble`, `getString` and `getSnapshotClient`, plus the private `getSharedPreferences` helper, each build a local variable only to return it on the next line. I return the expression directly. The null handling does not move. A missing key still reads as 0 for the numeric getters and as null, not the text "null", for `getString`.

In `PersistentDataStore`, `MODE_PRIVATE` is read through the `context` instance. That compiles, but it hides that the field is static. I read it through the `Context` class instead.

The snapshot open call passes the literal 1 as its resolution policy, and nothing at the call site says what that means. I replace it with `SnapshotsClient.RESOLUTION_POLICY_LONGEST_PLAYTIME`. That matches the code's own comment about choosing the snapshot with the longer played time. I believe that constant has the value 1, but I should confirm this against the library, because behaviour must not shift here. I also rename `snapshotA` and `snapshotB` to `conflictingSnapshot` and `serverSnapshot`, after the accessors that fill them. The comparison stays a strict greater-than, so on equal played time `conflict.getSnapshot()` is still chosen, as the comment states.

Since this is meant to change no behaviour, tests should pin the stored types. After `setLong`, the store must hold a `Long`, and `getLong` must return the same value. After `setDouble`, it must hold a `Double`. After `setVersionCode` with an int, the store must hold a `Long`, not an `Integer`. An `Integer` written to `PersistentDataStore` must read back through `getLong` without a class cast error. `getString` on a missing key must return null, and the numeric getters must return 0. For conflicts, a test should check that the conflicting snapshot wins only when its played time is strictly greater, and the server snapshot wins on a tie. If the Play Games client is hard to fake, I can at least check that the policy constant equals the old literal.